Fragments set their toolbar title, and set up their lists, through several different helper classes whose method names do not match. Each screen should use one shared title-and-list helper, so the screens behave the same and the code is easier to follow and maintain.

Right now this fragment sets its header with ViewHelpers.setTitle(rootView, R.string.wish_and_request, title). Other screens do the same job through other helpers. Some call a_2.a or c.b.a.a.a_2.a, some Utils.setText, and some JsonUtils.setText or setTitleText, with the JsonUtils coming from different packages. The list setup is just as scattered: setupRecyclerView, applyLayoutManager, setupList and a_2.a(recyclerView). Nothing is wrong in any single screen. The problem is that there are many near-duplicate entry points for one behaviour, so it is hard to tell whether the screens really match.

I want every fragment to go through app.util.JsonUtils, using setTitle for the header and setUpList for lists. That means one import swap and one call rename here, and the same in the sibling fragments. I do not want to keep thin wrappers around each old helper, because that only keeps the spread alive. The arguments stay the same: rootView, the string id, and the title view. I still need to check that the new setTitle does what each old helper did before. After that, the old helper classes can probably be deleted. A test should confirm that the title view shows the given string on each screen.